The reward hand-off after a game round is written inconsistently across the activities. Some store the "come back here afterwards" intent as GameConfig2.returnIntent, one uses IntentHolder.returnIntent, and another uses IntentHolder.pendingIntent. The balloon-width debug value is read as TempData.BALLOON_WIDTH in some places and through another holder elsewhere. The color frog game also keeps its round colors in a list named currentChoicesList. I want every game to write the same shared return-intent field and read the same balloon-width value, under one set of names, so that the sticker book and diamond reward screens reliably find the game they should reopen.

In the color frog activity, a round copies the first three entries of colorOptions into currentChoicesList and shuffles it. onClick then takes the first element's color as the target. When a round ends, a random destination value decides where to go. For 1 or 2, the activity stores an intent for itself in GameConfig2.returnIntent before leaving for the sticker book or the diamond reward. Otherwise it logs TempData.BALLOON_WIDTH and starts the balloons. The other games do the same job through different fields. Shape practice and shape quiz write GameConfig2.returnIntent. Object color matching writes IntentHolder.returnIntent and checks IntentHolder.interstitialFlags. The task runner writes IntentHolder.pendingIntent for the car wash. The real problem is this scatter: a reward screen can only read one of these fields, so a game that writes a different one probably won't be reopened.

The fix is to settle on one holder and one set of names, not to add another alias. GameConfig2 already holds the return intent for most games, so it becomes the single home under the name nextIntent. Object color matching and the task runner move onto it, and object color matching reads its ad flags from GameConfig2.showAdOnExit. The balloon width becomes TempData.balloonWidth everywhere. In this file that is a pure rename: the field GameConfig2.returnIntent becomes nextIntent in both reward branches and in the comment above them. The debug log reads TempData.balloonWidth, and currentChoicesList becomes currentChoices, including the onClick comment that names it. None of the branching, shuffling or clickability changes.

Other files also have to change. GameConfig2 needs to declare nextIntent and showAdOnExit, and TempData needs balloonWidth. The sticker book and diamond reward activities, or whatever consumes the stored intent, must read nextIntent. I still need to check that consumer, since it decides whether the hand-off works at all. Every old reference to returnIntent, pendingIntent, BALLOON_WIDTH and IntentHolder has to be replaced too, or the build breaks. Whether IntentHolder can go away entirely depends on its remaining users.

A test should finish a round with destination 1, and again with 2, and check that GameConfig2.nextIntent targets ColorFrogActivity. It should then confirm the reward screen reopens that activity, and repeat the check for the car wash and object color matching paths. It should also pin down that the onClick target still equals the first shuffled entry of currentChoices.